The data-type repository still works against the old element, listener, project, list and factory types. The rest of the model layer has moved on: AbstractDiagramElement implements ModelElement5, and MetaModelElementCollection holds ModelElement5 too. So the repository no longer fits the elements, listeners and owning project it is handed. It has to work with the current types and their current member names, and keep its present behaviour: the scope rules in addElement, the folder lists, the listener notification order and the error logging. Other code that stores elements here depends on it.

Today the repository implements DocumentList, delegates to a DefaultDocumentList, keeps RepositoryListener instances in a copy-on-write array, is owned by a Project, builds elements through ModelFactory, and types every element as ModelElement. The element classes now implement ModelElement5, and the collections around them use it too. So the repository's signatures and member calls no longer match what it receives.

The fix is to retype the class, not to wrap it. The interface becomes NamedItemList4 and the delegate an ElementList17. Listeners become ConnectionListener3, the owner Project2, the factory ModelRepository3, and the context parameter of findByNameAndType a ContainerElement2. Every ModelElement parameter, local, cast, array and return type moves to ModelElement5. An adapter layer over the old interfaces would be tempting, because ModelElement5 already carries defaults like getTypeName and getOwner for older callers. But the repository is central enough that a second set of names would only hide which contract it really follows.

Each member call moves to its new name. The scope read by addElement becomes getIndex, and the folder key used in addElement and removeElement becomes getModelName. setChangeTracker becomes setEditPolicy, in the add paths and in the tracker loop. The scope-2 path uses getChildList, remove2 and setChildList instead of the old model-list calls. getSize asks the owner for nextModificationCount. The four listener callbacks map as follows: elementRemoved becomes onDeleted, elementAdded becomes onCreated, elementRemoving becomes onRenamed, and elementAdding becomes onMoved. I need to confirm on ConnectionListener3 that these pairings carry the meanings the fire methods expect, because the names alone do not make that obvious.

The type-name comparisons in hasDuplicate, the duplicate check below it, findByNameAndType, findByNameInFolder, and the ModelBase data-type lookup are the riskiest part. I am switching them to getName. ModelElement5 documents getName as the "name" attribute, though, and its default getTypeName returns getModelName. So whether getName yields the same string that callers pass as typeName still needs a careful look before I rely on it. The folder key already uses getModelName, which suggests the type lives there. ModelBase's getName needs the same check.

Everything else stays as it is. Scope 0 still stores the element in both lists. Scope 2 still goes to the event registry. Scope 1 still only links, and any other scope still returns false. Listener arrays still start empty rather than null. addInterceptor still rejects duplicates and puts the newest listener in slot 0, and removeInterceptor still shrinks the array by one slot. The fire loops still run from the last slot down to the first and log any Throwable without stopping. getElementAt still returns null for an unknown name and throws for an index past the end. removeElement still calls fireBeforeAdd, as it does now; that needs its own look and is not part of the retyping. Outside this class, callers of addInterceptor and getOwner, and anything passing ContainerElement into findByNameAndType, have to move to the new types.

Tests should pin down the preserved behaviour. One should add listeners A then B and check that A is notified first on each callback. One should check that a throwing listener does not stop the others. One should check that scope 0, 1, 2 and an unknown scope each give the stored, linked, registry or rejected result. Another should check that removal takes the element out of its folder list. Most of all, tests should check that hasDuplicate, findByNameAndType and findByNameInFolder find an element by the same typeName string callers use today. That comparison is where this change could quietly alter results.